The video listing fragment no longer matches its view model's API. The view model now reads the playing position, player state, playing product and audio preference through accessor functions, and exposes the loaded page history as a property. The fragment still uses the old forms, so the module does not build. I want the fragment brought back in line with that API without any change in behaviour. The position saved on stop, the replay of loaded pages after the view is rebuilt, the mute icon and the analytics events should all work as they do today.

Right now the fragment reads the VLP view model in several places: in onStop, where it saves the playing position into the arguments; in view setup, where it captures the position and replays the page history into the new adapter; in the play-on-scroll logic, where it checks the player state and logs the release of the previous product; in the mute icon branch; and in the pause analytics event. These reads use property syntax for `playerPosition`, `playerState`, `playingProduct` and `isToPlayAudio`, and a getter call for `getResponseHistory()`. The view model now exposes the first four as functions and the history as a plain `responseHistory` property, so none of these call sites resolve.

The fix is to change each call site to the form the view model actually offers. I won't add shim properties or wrapper getters to the view model. That would give the same data two names, and the view holder is already being moved to `isToPlayAudio()` and `getPlayerState()`, so the call sites should follow the view model and not the other way round. The SLP view model is being reshaped in the opposite direction, toward Kotlin properties such as `playerPosition`, `playerState` and `playingProduct`. I need to keep the two apart and not carry SLP's shape over to VLP. In the early-return check of the scroll handler I leave the `vlpViewModel.playerPosition == currentVisibleVideo` comparison as it is, because that member presumably still resolves on the VLP view model. I should confirm it does before building, and only change the player-state half of that condition.

Behaviour has to stay the same. The position is read before the history is replayed and is then reapplied. The shimmer stops only when the history is non-empty. The mute branch still picks both the icon and the player's mute state from the audio flag. The release log still fires only when there is a playing product. The view holder's unmute toggle and its start and pause logging need the same treatment. Other users of this view model probably do too, and they still need a look.

For tests, the first thing to pin down is that the module compiles. After that, a test should cover four behaviours: stopping and resuming restores the saved position, -1 still means nothing is restored, a rebuilt view replays every stored page without fetching again, and the mute icon follows the stored audio preference.